The contacts screen merges six data sources (friends, recommend, groups1, subscribes, chatBot, recommendOA) into one combined result, but that merge in ContactsViewModel does not line up today. The per-slot types declared for the combined tuple and for the shared value holders do not fit the handlers that fill them, and the ready flags cannot be changed once set up. The screen should build and show contacts once every source has reported, with slots in the documented order.

Right now the mediator is declared with a specific Resource type per tuple slot, and each of the six Ref holders has its own Resource type. Those types look shaky against the slot order in the comment: recommend is typed as a group list result, subscribes as a friends list result, chatBot as a group list result. The handlers share one fixed argument shape: their own holder second, then the mediator, then the other five holders in tuple order. So each handler class would need exactly matching types for every holder, and probably some do not match. readyFlags is also typed as a read-only List<Boolean>, even though it starts as a mutable list of six false values. A handler that marks its source as ready cannot set an entry through that type.

I could work out the real result type of each source and keep the typed tuple. But with one fixed argument order shared by all six handlers, uniform Any? holders and an Any? Tuple6 keep the wiring simple and avoid a type mismatch for every slot. The cost is that whoever reads the combined tuple must cast each slot, so the observer of this mediator still needs a look. I also change readyFlags to MutableList<Boolean> so handlers can flip their own flag. A test should check that nothing is emitted until all six flags are true, that each value lands in its documented slot, and that a later emission from one source updates the tuple while keeping the latest values from the other five.